The HTTP helper leaves network responses open. When a request fails, the response is never closed, and the stream used to fetch a bitmap stays open after decoding. Over time this can exhaust connections and produce leak warnings. Separately, when a request fails, the server's raw reply is pasted verbatim into the failure message. Any markup in that reply then corrupts how the message is displayed. Responses should always be released, and the failure text should show the server's payload literally.

Two of the fetch helpers, the one returning bytes and the one returning an input stream, only touch the body when `response.isSuccessful()`. Otherwise they return null and drop the `Response` without closing it. OkHttp expects every response to be closed so the connection can go back to the pool, so each failed call leaks one. The fix is to call `response.close()` before returning null. On the success path, `bytes()` reads the body to the end and closes it. The stream path hands ownership to the caller, so that caller has to close it.

The bitmap helper is such a caller. It passes `getInputStreamResponse(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources. If the stream is null because the request failed, try-with-resources skips the close, and `decodeStream(null)` returns null as it does today. Any exception still reaches the existing catch, which logs it. Other callers of `getInputStreamResponse` still need a look to confirm they close what they get.

In the failure branch, `rawResponse` is concatenated into the message for the 401 and 400 cases and for the default case. The result goes through `GetFailResponse`, which probably produces HTML or something shown as HTML. An error page or JSON containing angle brackets or ampersands would then be interpreted as markup, not shown as text. Running the payload through `TextUtils.htmlEncode` in all three branches keeps the text literal. I'll still check how `GetFailResponse` uses its input, to make sure nothing gets encoded twice.

Tests should check three things. A non-2xx response is closed, for example by verifying that the connection is reused. A failed bitmap fetch returns null without leaking. A failing payload containing `<` and `&` appears escaped in the result.